The navigation menu adapter loads its icons through image-loader calls with unclear one-letter names (i.b, a, b) instead of the image library's readable public API, the same calls used across the app's other image-loading code. I want those calls written against the library's documented API, with icons behaving exactly as they do now. I also want replaceAll to accept lists of Resource subtypes, not only List<Resource>.

Today, for each menu item the adapter checks whether resource.getKey() is empty. If it is, it loads Integer.valueOf(resource.getCode()) with R.color.gray as placeholder. Otherwise it loads the key with the same placeholder, DiskCacheStrategy.NONE and memory caching skipped. All of this goes through the cryptic chain i.b(mContext).a(...).b(...).a(...). I'll rewrite it as Glide.with(mContext).load(...).placeholder(R.color.gray).into(icon), adding diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true) in the keyed branch. That keeps the same arguments in the same order, and the other loaders in the project map the same single-letter calls to these names. I'm not trying to redesign caching. Keyed icons must still bypass both caches, and code-based icons must still use the default caching, so a behaviour change doesn't slip in.

The replaceAll change is independent. The method only clears mItems, calls addAll and calls notifyDataSetChanged, and addAll already takes Collection<? extends E>. So widening the parameter to List<? extends Resource> costs nothing and lets callers holding a list of a Resource subclass pass it directly. It still copies the items and still calls notifyDataSetChanged. A test should pass a subtype list and check the count and items. It should also check that the empty-key and keyed branches each request the expected source.